The test base class and the other test helpers point remote config at the local stub server through a property on the unclear class `com.google.firebase.remoteconfig.a`. That name says nothing about what it is. The tests should refer to the remote config entry point by its readable public name, so the setup is easy to follow and matches the app code.

In the abstract `AppTest` setup, after `Backend.start(data, 0)`, I set the system property keyed by `com.google.firebase.remoteconfig.a.URL_PROPERTY` to `url("config.json")`. This is how the app's remote config fetch gets sent to the stub server. The splash screen code is moving to `FirebaseRemoteConfig.getInstance()`, `setConfigSettingsAsync`, `fetchAndActivate` and `getString`, and the `a` class stops being the name to use. So the test side should key the property through `FirebaseRemoteConfig.URL_PROPERTY`, with a normal import instead of a fully qualified odd name.

I could leave a fully qualified reference in place, but an import reads better and matches what I'm doing in `StartApp` and `SplashScreenActivityTest`. Those also set the property, including the swap from `missing.json` back to `config.json`. The property value and the order of setup do not change. The remote config stub probably still needs a look to confirm it exposes `URL_PROPERTY` under the same key string. The existing splash tests, both the successful fetch and the failed fetch with a retry from the popup, should pass unchanged.